The contractor (劳资员) login screen asks for an ID number ("请输入身份证号"), yet our tests sign the contractor in with a phone number, 13800000021. That no longer matches how the contractor account is identified, so the sign-in tests exercise the wrong credential. The contractor should be able to sign in with an ID number, and the tests should cover that path, still landing on LzyMainActivity as "刘总".

In this test class, contractorSignsIn drives LZYLoginActivity with "13800000021" and expects LzyMainActivity showing "刘总", the home and mine tabs, and busProjectId 101. The screen table's hint check for LZYLoginActivity already expects "请输入身份证号", but the value typed there is still the phone number. The contractor account probably now keys on an ID number like the worker account does, so the phone number is the wrong input. I'll switch to the ID number 510104197808083333 and rename the test to contractorSignsInWithTheIdNumber so its intent is clear. The worker ("510104199001011234") and PM ("13800000011") rows stay as they are.

The test server fixture presumably needs the contractor record to carry this ID number. That still needs checking. The other callers that log in as the contractor have to switch too: the main() helper in LzyScreensTest, the roles table in SessionTest, and AppTour. The test should pin down that the ID number reaches LzyMainActivity with "刘总" and busProjectId 101. It should also check that each login screen shows the right hint and switches to the other role screens correctly.